The shop panel in GameScreen tracks how deep the player is in its menus (the tab row, the category tabs, or the item grid) in a public byte field named dirY. The name suggests a vertical direction, so anyone reading handleKey2, drawPanel or the shop case in Quest is misled about what the value means and how it is used. The field should get a name that says it is the shop menu depth. Behaviour must stay exactly the same: same values, same key handling, same drawing. Every place that reads or writes the field must use the new name.

Right now dirY is a public byte on GameScreen. Its doc comment already says it is the menu depth for handleKey2: 0 is the tab choice, 1 the category choice, 2 the item cell choice. handleKey2 switches on it, steps it up on the confirm keys (-6, -5, 103) and down on -7. At depth 2, key 109 passes to itemMenu.scrollInfo. drawPanel reads it to decide which marker to show. The arrow on the top tab appears at 0, the arrow on the side tab at 1, and the blinking grid cursor and the info box appear at 2. The shop setup on screen load sets it to 0 together with buyType.

The trouble is only the name. Nothing about this value is a direction. A field called dirY sitting next to cursorPos, scrollRow and cursorCol reads like part of the cursor movement. Someone changing handleKey2 could easily think it is a row delta. The comment has to make up for a name that says the opposite of what it holds. Quest also switches on game.dirY in its case 35 and nests a switch on buyType inside that. There the meaning is even harder to guess, because that code has no comment.

I'll rename it to shopDepth. I'm not turning it into an enum or named constants for the three levels. That would make it a bigger change with its own risks, and handleKey2 relies on plain ++ and -- to move between levels. I'm also keeping the type as byte. Widening it would change buyType = shopDepth = 0 and the switch for no gain. The existing doc comment stays as it is, since it already describes the field correctly. The class-level comment that lists the navigation fields drawPanel reads must use the new name. So must the comment in the shop setup that lists what gets reset.

Every reference has to move at once. The field is public and is read from another class, so missing a use means the build breaks. In GameScreen the uses are the declaration, the reset in the screen setup, the case-0 and case-1 branches of handleKey2 plus the -7 decrement in the grid case, the 109 guard, and the seven checks in drawPanel across both tab layouts. The only outside use I know of is Quest's switch in case 35. It still needs a search over the whole project for any other reader, and for reflection or save data that might refer to the name. Save data is probably fine, since serialisation in this code looks manual.

There are no new edge cases, because no value or condition changes. The only thing I'm leaving alone is what the handleKey2 comment already describes. Depth goes up only from 0 and 1 and down on -7 from 1 and 2. It stays within 0 to 2 just as before, and I'm not changing any of those bounds.

For testing, the behaviour should be identical, so a check of key sequences is enough. Start at depth 0 and confirm twice to reach the grid. Check that the arrow markers and the blinking cursor show at the right levels in both the buy tab and the owned tab. Check that 109 scrolls item info only at the grid level and that -7 steps back one level at a time. Also open the shop from the path that runs through Quest's case 35 and confirm it branches the same way for each depth and buyType.